MoneyJobsTest keeps its own copy of the login flow, because the shared login in the test base can type the verification code before the code field exists. That makes logins flaky elsewhere and leaves two versions to drift apart. Every test should share one reliable login.

Today MoneyJobsTest.signIn repeats what AppTestBase.login does. It resets Utils.sLastClickTime through reflection, launches the main screen, opens "我的" and then mine_feed, enters the phone and taps send, and types the code. It then ticks checkbox_im, submits and waits for MainActivity. The one real difference is the wait before typing. This copy waits until server.lastCode(phone) is non-null and also until R.id.code is present in root(). The base version only waits for the server code, so it can call type on a view that has not been inflated yet. That is probably why the copy was made.

The fix belongs in the base class. I'll add the findViewById(R.id.code) check to login's waitFor so every caller gets it, then reduce signIn to login(phone) plus click("我的"). That also removes the checked Exception from signIn. I should check whether login in the base still does the click-time reset, the waits and the settle(1000) that this copy had. The existing MoneyJobsTest cases should keep passing, and other tests that log in should stop failing intermittently when they type the code.